When a game enters with an area ID, that area should be carried through to the server's divide callback and also show up as the "area" field of the locally cached IP info. Without this, area-specific routing and reporting break silently. I want a test that pins this behaviour down.

The test class already drives a `GameHost` through login and checks later jobs, such as the invite-code flow. Nothing in it yet covers how `sdkEnterGame` handles an `areaId` in its JSON payload. Two consumers depend on that area. The backend's `/divide/callback` request should include `areaId`. The IP info returned by `p.getIPInfo(host.app)` should report the same value under `area`. If either one drops or overwrites the value, areas go wrong with no visible error.

I'll follow the same steps the existing tests use. First log in and wait for `onResult 104`. Then fetch IP info through the async `getIPInfo` with a `Rec`, so a cached entry exists before entering the game. Then call `sdkEnterGame` with `areaId` "th2" plus role and server fields, and wait for the callback to arrive. Fetching first matters: the test should prove that entering the game updates an existing cache entry, not that the first fetch happens to return "th2". Both assertions check the exact value "th2". If the production side doesn't already behave this way, the fix still needs to be found there.